DeviceId picks its storage directory by checking the external-storage read permission, but it spells the permission as a raw string literal. A typo there would compile cleanly and quietly change where the device ID is stored. The check should use the platform-defined permission name so the compiler catches mistakes.

On Android 6.0 and later, DeviceId builds its directory path by calling context.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the permission is not granted, it uses the app's internal files directory plus StorageConstants.dirName. Otherwise it uses the external storage path. A mistyped string here would not fail to compile. It would just never match a granted permission, so every device on Android 6.0 and later would silently fall back to internal storage. I want to use Manifest.permission.READ_EXTERNAL_STORAGE from the android package instead. That constant holds the same string, so behaviour stays identical and only the import is new.

This fits a wider pass replacing magic values with named constants. Elsewhere that means SDKActivity.INTENT_KEY_WEB_VIEW_URL, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the Alipay pay-type constants. A test should pin both branches: with the permission denied on API 23+, the path resolves under getFilesDir(), and with it granted, the path resolves under external storage.